Code that reads a story photo's size repeatedly casts the photo's node to BeanStoryNodeImage, and other places cast values to types they should already have. The casts clutter the code, hide what the types really are, and turn a wrong node type into a runtime crash. Photo, list and holder types should say what they hold, with no casts and no change in behaviour.

When a photo has no width or height, the size fallback in StoryDetailAdapter reads them from photo.node, casting it to BeanStoryNodeImage at every use. Both ScreenItemVH classes do the same, and one comment even notes that the node "must then be" that type. The gallery loop also casts photos.get(i) to PhotosEntity, and onCreateViewHolder casts holder to RecyclerView.ViewHolder. These casts are probably needed only because the declarations are wider than the values: node is likely a base type or Object, and photos may be a raw list. So the fix belongs in the declarations, which are in files I still need to look at. Once node is declared as BeanStoryNodeImage and the list is generic, every cast site here and in both ScreenItemVH classes can drop the cast.

The logic stays the same: photo sizes first, node sizes second, then the existing 0 and 144 defaults. A null node still fails the same way when the photo lacks sizes. I need to check how node is filled, probably by JSON deserialisation, because a narrower field type may change what gets built. A test should cover a photo without width and height falling back to the node's sizes, and the gallery list being built from photos.